The Bluetooth connect code does not build. Its failure paths build messages through a `TextBuilder` helper whose import path and factory method differ from file to file, and which does not resolve to one consistent class. This breaks the build for the connection task and for the debug log, discovery receiver and GATT callback code. I want these messages built with only standard Java, so the module compiles without a helper we cannot rely on. Runtime behaviour should stay the same.

Today each catch block in `ConnectTask` (insecure and secure bonding by UUID, insecure and secure bonding by port) calls `TextBuilder.newBuilder("connect to ")`, appends the device and a failure note, and calls `toString()`. It then prints the stack trace and closes the socket. The import here is `app.common.text.util.TextBuilder`. Related files import it from `app.text`, `common.text` and `app.common.text.builder`, and call `newBuilder`, `start` or `of`. That inconsistency is the cause. There is no single helper to point at, so these references do not compile.

The simplest fix is to drop the import and use `new StringBuilder(...)` with the same `append` chain. `StringBuilder` has a matching constructor and `append(Object)`, so the device is still formatted through its `toString()`. I could instead create one shared `TextBuilder` class and point every file at it. That would add a dependency for something the JDK already provides, and I would still have to choose among three method names. The same substitution applies in `DebugLog`, `DeviceDiscoveryReceiver` and `GattCallbackHandler`, where the result actually is returned, logged or printed.

In `ConnectTask` the resulting string is not used, so swapping the builder has no observable effect there. Exception handling and socket closing stay exactly as they are. I keep the message text unchanged, including the missing spaces in the UUID variants. The main check is that the module compiles with no remaining `TextBuilder` references. A small test could confirm that `DebugLog`'s output still starts with "stack:".